In the primary partner (KYM) build, rich-media links open without the partner's required query parameters. The partner's web content needs those parameters to recognise the user and session. Links in that build should carry them, and other builds should keep producing links exactly as they do now.

AppComponent2 holds the app-wide helpers. In its initialisation, after networkHelper and the conditional BundleManager, nothing exists that could add partner parameters to web links, so rich-media links go out bare in every build. I want a nullable field, webLinkExtender, typed as the app.text.links.LinkExtender interface. It gets filled only when config.getAppBuild().isPrimaryPartnerApp() is true and stays null otherwise, which follows the same conditional pattern already used for gcmHelper. Building the extender here, rather than inside the link code, keeps the partner-specific class out of the generic text/links package.

The KYM extender needs signed tokens, so I build it with a lanteno.TokenSigner fed by getServiceRepository(), resourceHelper and subscriptionHelper. Those must already be set when this block runs, and I still need to confirm that ordering. Every consumer has to null-check the field. A test should check that the field is non-null only in the primary partner build, and that links are unchanged when it is null.